The raw protocol jobs test only covers a custom command sent through the login manager and the one-shot socket manager. Nothing checks the case where an app drives QDIMClient by hand: after the connection drops, the app resets the network and reconnects itself, then sends a request directly and expects it to be answered. This path is public and apps rely on it, so a regression here would go unnoticed. The suite should prove that a manual reconnect logs in again and that a request sent by hand afterwards is handled end to end.

The test class already covers a custom command through the login manager and the one-shot QDSocketExManager. It also uses the shared QDTestSession with LISTENER to watch events. The manual route through QDIMClient is left untested: calling resetNetwork and reconnect after a drop, and then calling sendRequest directly. QDConnectionJobsTest already has a drop helper that cuts a logged-in session, so I can reuse it rather than build a separate way to break the socket.

The new test gets the session, makes sure it is logged in, and drops it. Then it calls resetNetwork followed by reconnect on QDIMClient. It waits for a "loginSuccess" event for up to 10000 ms and asserts isSocketConnect. I chose a user-info request, a QDRequestGUI built from QDParamsGUI for user "u1004" with QDUser.TAG_ALL_INFOS. A reply like that is easy to observe twice: the session should record "userInfo:u1004", and QDUserHelper.getUserById should return a stored user named "Dave Chen". Checking the database as well as the event shows that the response was actually processed, not just received. That name and the event label probably come from the stub server's fixtures and the session's listener, which I still need to confirm.

Ordering is the main edge case. The request must go out only after login has succeeded again. If it were sent while reconnecting, it would test queuing, not the manual path. That is why the login wait and the connection check come first. Putting session.events into the assertion messages makes a timeout readable. I also update the class comment so it names the manual request and reconnect jobs done through QDIMClient.